Several things in the group call room screen misbehave. Rooms are created with a fixed placeholder name, and the creator banner always says "Video conference" even for voice calls. After the camera is turned off, rebuilding the layout (members joining or being kicked, returning from the floating window) turns it back on, and the camera-facing choice is not respected. Joining by link fails silently, and so do invite errors. Repeated countdowns can stack, and the seconds ticker cannot be stopped cleanly. Users should see accurate labels and errors, and the camera should stay in the state they chose.

The room screen keeps camera state in two places. dealCloaseCamera reads and toggles mCameraIsOpen, and onOverlayWindowPermissionGranted reads it. Every place that rebinds the local preview after a layout change passes cameraIsOpen as the first argument to mTRTCCalling.openCamera: the isAdd branch, the goPop return path, the member-list refresh, the kick success handler, and the spot that re-enables the self tile. That first argument is probably the front/back camera choice, not an on/off flag. So a rebind either picks the wrong lens or reopens a camera the user closed, because closeCamera is followed by an unconditional openCamera. I will make cameraIsOpen the single source of truth for whether the camera is on, replace mCameraIsOpen with it in the toggle and the overlay path, and pass isFrontCamera as the lens argument everywhere. Each rebind then reopens only when cameraIsOpen is true. The other option is to keep both fields and sync them, but two booleans holding the same state is how this drifted in the first place. I still need to check whether mCameraIsOpen is referenced anywhere else before it can go away.

The goPop branch returns early when findCloudViewView(mainViewId) is null. That early return also skips the camera rebind, the adapter refresh, and the reset of goPop, so the flag stays set and the whole branch runs again on the next pass. I will guard only the main-view expansion with view != null together with isClick. The rebind and the reset should always run.

The creation call passes the literal "test" as the room name. roomName is the value that should go there. The creator banner in handleFriendInfo should read "Voice conference" unless isVideo is 2, which this screen appears to use for video. In the member status update, a member whose server state is CALLING and who is not locally IN currently gets status 32. The intended calling code is probably 30, so I will use that value. It is worth confirming against wherever those status codes are interpreted.

For error paths, joinTrtcRoomByLinkFail is empty, so a dead link leaves the user in a half-built room. I will show the call_has_ended string and call stopCameraAndFinish. The invite failure branch parses CallServiceError but shows the user nothing, so I will toast TrtcError.dealError(e).errorMessage there.

There are two timer problems. The else branch that starts the 60-second CountDownTimer overwrites timer without cancelling the previous one, so several countdowns can end up running at once. I will cancel the existing timer first. The seconds runnable reposts itself through activity.mTimeRunnable!! and mTimeHandler!!, so clearing mTimeRunnable does not stop the loop and instead risks a crash. Reposting only when mTimeRunnable is non-null lets teardown stop the loop by nulling the runnable as well as by removing callbacks.

Tests should pin down several behaviours. With the camera turned off, adding a member, kicking one, or returning from the floating window must not reopen the camera. With it on, the rebind must use the current isFrontCamera value. A goPop pass with no main view must still clear goPop. A voice call should produce the "Voice conference" label. A failed link join should close the screen. Starting the countdown twice should leave only one timer active.